MemberAnalyticsTracker is hard to read because its locals and parameters carry placeholder names such as str and str2 that say nothing about what they hold. In getRankDrawable the parameter is called str, yet the null-check message reports it as "rankName". In trackMemberAttributes, the Ponta member id and the Renbevan grade sit in variables named the same way. I want these renamed to describe their contents so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same drawables and the same MoEngage attributes. Similar names elsewhere should get the same treatment.

getRankDrawable takes a String named str and a boolean active. It null-checks the string, naming it "rankName" in the message, then compares it exactly, case included, with "BRONZE", "SILVER", "GOLD" and "PLATINUM". It returns the plain icon when active and the blurred variant when not. Anything unrecognised falls back to the plain bronze drawable. trackMemberAttributes builds a string from ponta.getMemberId(), falls back to "" when Ponta is missing, and passes it to setUniqueId. It sends user attributes such as the full name. At the end it sends "GRADE" only when both renbevanInfo and its grade are non-null, using an assignment inside the condition that fills str2.

There is no functional fault here. The problem is that the identifiers hide intent, and the mismatch stands out most in getRankDrawable: a reader sees str in the signature while the null-check message names "rankName". Renaming the parameter to rankName makes the signature agree with that message. In trackMemberAttributes, uniqueId says what the value is used for, and grade says what the conditional assignment extracts. I'm choosing names that follow the API they feed (setUniqueId, getGrade) rather than generic names like memberIdString, so the link to the call site is obvious.

I'm keeping the control flow exactly as it is: the chain of ifs, the early `drawable` local, the nullable uniqueId that is then defaulted to "", and the assign-in-condition for grade. The code itself suggests I could collapse the rank checks into a map lookup, or fold the uniqueId logic into a single expression. Either would mix a behavioural risk into what should be a pure rename. The final negated PLATINUM check in particular is easy to get wrong if restructured. It also encodes the documented fallback, where unknown ranks get plain bronze whether active or not, and that has to survive. Restructuring can be a separate change.

Edge cases to watch: grade is declared null up front and assigned only inside the condition, so the rename must cover the declaration, the assignment and the later use together. The same goes for uniqueId across its three assignments and the setUniqueId call. I must not change the "rankName" string in checkNotNullParameter. I also leave member dereferenced as it is today. The same kind of placeholder names probably exist in other classes, such as the search input, the sort view and the member bundle mapper. Those should get matching, descriptive names in the same pass, so that a reader doesn't meet str for account card in one place and something else in another. I'll still need to check each one for assignments inside conditions like the one here.

Since behaviour is meant to be identical, tests should pin it. For getRankDrawable, each of the four ranks in the active and inactive states maps to its expected drawable. An unknown or lower-case rank returns plain bronze in both states. For trackMemberAttributes, setUniqueId receives "" when Ponta is null and the member id as a string otherwise. "GRADE" is not sent when renbevanInfo or its grade is null, and it is sent with the grade value when both are present.